The thumbnail adapter drives Glide through short, unclear names such as Glide.t, .c, .f, .Q0 and .H0, an options class s1.h_2, a target t1.h_2, a transition type u1.b_2 and a disk-cache constant from cache.j_2. Nobody can tell what these calls do without tracing them, and they do not match how the rest of the app is being moved onto Glide's public API. The adapter should load its thumbnails through Glide's documented, readable calls. Behaviour must not change: same disk-cache policy, same scaling, and the same bitmap placed in the holder's image view.

Two places in the adapter load a file into holder.thumb: loadThumb and the branch that runs when the output file from RandomUtils.getOutputPath already exists. Both build an options object with a disk-cache setting taken from j_2.b and then call .f(), .Q0(file) and .H0 with an anonymous target. loadThumb also calls .n() on the options; the second path does not. The target's callback i(Object, u1.b_2) casts the resource to Bitmap and passes it to showBitmap, which sets it on holder.thumb. The cast tells me .f() must ask for a bitmap, so it becomes asBitmap(). That is not the mapping I use in TestActivity, where .f() becomes clone(). The context differs, so I will decide each call from what its result is used for. Then Q0 becomes load, H0 becomes into, and i becomes onResourceReady. Going by the other adapters, j_2.b is DiskCacheStrategy.NONE, and .n() is fitCenter.

For the target I am keeping a plain SimpleTarget and not the CustomViewTarget the cropper screen uses. The current anonymous class only reacts to a ready resource. A view target would force me to write onLoadFailed and onResourceCleared handlers that the adapter has never had, which would change behaviour when all I want is clearer names. The options go through applyDefaultRequestOptions, matching CreatorAdapter. I have to keep one difference: loadThumb applies fitCenter and the existing-file path does not, so I must not make the two paths match. Disk caching stays off in both, because these thumbnails are files the app writes and may rewrite.

The imports change with the calls. cache.j_2 gives way to DiskCacheStrategy, and RequestOptions, SimpleTarget and Transition come in from Glide's packages. Other adapters and activities are being changed the same way, and any code still using the short names still needs a look. A test should load an existing file through each path and check that a Bitmap reaches holder.thumb, that disk caching is disabled, and that only loadThumb applies fitCenter.